The GraphQL adapters in app.chat.graphql, TextNodeAdapter among them, are written against types and methods with unclear short names such as M1.b_2, Q1.f_2, Z9.s_2.m and la.s_2.d. Nobody can tell from reading them which adapter contract they implement or which JSON reader and writer they use. I want these adapters expressed through the Apollo adapter API, with the interface, the JSON reader and writer, the string adapter and the null checks all under their real names. The JSON behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the rest of the Apollo setup.

TextNodeAdapter maps MessageTemplateFragment to and from JSON using four string keys: id, name, text and __typename. Reading is a loop. A selector call on the reader, C0, is checked against FIELD_NAMES. Each index from 0 to 3 reads one string through M1.d_2.a.a, and any other index ends the loop. Then la.s_2.d is called on each of the four values before the fragment is built. Writing goes out in FIELD_NAMES order: it emits a name with R0 and then the value with M1.d_2.a.b. The logic is simple, but every collaborator has an opaque name, so it is unclear from the file itself what contract the class fulfils.

These calls line up with Apollo's adapter API, and that is what the imports should say. M1.b_2 is the Adapter interface, and its b and a become toJson and fromJson. Q1.g_2 and Q1.f_2 become JsonWriter and JsonReader. M1.y_2 becomes CustomScalarAdapters. C0 becomes selectName, and R0 becomes name. M1.d_2.a becomes Adapters.StringAdapter. Z9.s_2.m becomes CollectionsKt.listOf, and la.s_2.d becomes Intrinsics.checkNotNull. I am choosing to keep the class in Java and change only the names, rather than rewriting it in Kotlin or restructuring the loop. The same mechanical renaming is going into AccountFragmentAdapter, AccountAdapter and MyUserInfoAdapter. Keeping every adapter in the same shape lets reviewers compare them side by side and check that behaviour has not moved. A rewrite would hide real changes inside the noise.

The behaviour I need to keep is all in the read loop. A key seen twice keeps its later value, because each case simply assigns. Any index outside 0 to 3 leaves the loop through the labelled break. A field that never arrives stays null and reaches the null check, which should probably throw, so a partial object is never built. The write path keeps the key order id, name, text, __typename. toJson still casts the incoming Object to MessageTemplateFragment and passes it to writeValue. writeValue stays public, so other adapters can still call it to write the fragment's fields. The private constructor and the single INSTANCE stay as they are.

Changing the method names from a and b to fromJson and toJson affects callers. AccountAdapter reads an AccountFragment through AccountFragmentAdapter.INSTANCE after skipping a value on the shared reader. That call site and any other caller that still uses the old short method names needs a look, so they all resolve against the renamed methods. MyUserInfoAdapter also pulls in ListAdapter and ObjectAdapter for its nested fields. Whatever code wraps TextNodeAdapter in a list or object adapter probably has to move to the same API at the same time, or the build will not link.

I also want to confirm that the Apollo and Kotlin stdlib artifacts that provide Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics are on the compile classpath of this module. If they are not, the build files need adjusting too.

A test should round-trip a MessageTemplateFragment through toJson and fromJson using a real JsonWriter and JsonReader, and check that all four fields come back unchanged. It should assert the exact key order in the written output. It should feed input with a repeated key and check that the later value wins. It should also feed input missing one of the four keys and check that fromJson throws instead of returning a fragment. A similar round trip through AccountAdapter would pin down the shared-reader order between the account fields and the nested fragment.